The order-list screens, the cancel-order dialog and the confirm-receipt screen identify each order category by repeating bare codes: "16" for Tmall orders, "115" for Taobao orders, "118" for other orders, plus the integer 115 for the product type that confirms receipt directly. These literals are scattered across several fragments and an activity, so a typo or a future code change could silently send the wrong category to the backend or skip a branch. I want each code defined once under a readable name and used everywhere, with no change to what is sent or how screens behave.

Right now StoreOrderFragment hard-codes "16" wherever it talks about its category. It appears in the initial getMyOrderData call, the refresh and load-more listeners, the reload after a successful cancel, and the two event branches for refreshBuyStoreOrderData and confirmReceipt. It is also passed to DialogCancelOrderFragment.newInstance and AffirmReceivingActivity.start. Separately, the right-button handler compares productType against the integer 115 to decide between calling mPresenter.alipayLoan directly and opening the confirm-receiving screen. StoreOrderTbFragment does the same with "115", BuyStoreOrderOtherFragment with "118", and both repeat the 115 product-type check.

The problem is duplication without meaning. Nothing ties the "16" in the fragment to the "16" case in AffirmReceivingActivity's switch on mCategoryType. If one copy drifts, that screen's confirm action quietly falls through every case and does nothing. The integer 115 and the string "115" also look like the same thing, but one is a product type compared as an int and the other is a category code sent as a String. A reader can't tell whether they are meant to stay equal.

I'll add named constants to a Cons class in the cons package: TIAN_MAO, TAO_BAO and QI_TA for the three category strings, and ITEM_TB for the integer product type. I'll replace every literal in these files with them. I'm keeping the product-type constant separate from the Taobao category constant because the types differ and the two values are used in different roles. Folding them into one would need a conversion at each use and would blur that distinction. An enum would read nicely, but the presenter methods and the dialog and activity factories already take plain Strings, and AffirmReceivingActivity switches on a String. Changing all of those signatures is a much bigger change than the goal calls for.

The switch constrains the form. Java only accepts a String case label that is a compile-time constant, so TIAN_MAO, TAO_BAO and QI_TA must be static final Strings initialised with literals, not values computed at runtime. ITEM_TB likewise needs to be a static final int, so the existing `==` and `!=` comparisons stay as they are. The values must be exactly "16", "115", "118" and 115. Any difference would change what the backend receives, and because AffirmReceivingActivity's switch has no default case, it would silently stop dispatching. The `mOrderStatus == -1 ? null : mOrderStatus` filter and the paging logic stay as they are.

The same substitution applies to StoreOrderTbFragment, BuyStoreOrderOtherFragment and the three cases and presenter calls in AffirmReceivingActivity. Each needs the new import. Other callers of these codes probably exist elsewhere, for example in the presenters or in DialogCancelOrderFragment's handling of its argument. They still need a look so the constants are used consistently rather than mixed with literals.

A test should check that each fragment's getMyOrderData request carries the same category string as before on the first load, refresh, load more and event-driven reloads. It should check that cancel and confirm-receipt open with the matching code. It should also check that AffirmReceivingActivity still routes "16", "115" and "118" to alipayLoanMallNew, alipayLoan and alipayLoanMallNewOther respectively. Finally, it should confirm that a product type of 115 still takes the direct alipayLoan path in the Tmall and Taobao lists, and still does not open the confirm-receiving screen in the other-orders list.